The rune shrine activation results message does not build against the consolidated serialization and message I/O API. Other message classes in the package are moving to it. This class still uses the old pack utility location and the old stream reader and writer. It also still uses the old name of the stop-reading answer from shouldReadNext and the old group-opening calls. I want it on the same API as its sibling messages so the package builds as one. The bytes it writes and accepts, including the nested rune and bonus sections and the V1 marker layout, must stay exactly as they are, because existing clients depend on them.

Today the class gets PackUtil from the common pack package and BufferReader and BufferWriter from the grunt stream package. Each optional field in innerRead, innerReadFieldOfferings and innerReadFieldRunes is guarded by b_in.available() != 0. Each one then switches on shouldReadNext(16, b_in): READ unpacks the field, and SKIP returns false so later fields keep their defaults. The runes are read column by column inside beginGroup/endGroup, and the bonus values open a second, inner group. writeData mirrors this, calling beginGroup and endGroup on the writer in the same nesting. initialCapacity caps preallocation with Math.max(0, Math.min(count, b_in.available())). innerReadV1 handles the layout where each field is preceded by 42.

The need comes from the shared layer. PackUtil now belongs in com.prirevik.common.serialization. The reader type is MessageReader in the grunt io package, and BufferWriter also moves to that io package. The answer that stops a read is now ABORT rather than SKIP, and grouping is beginBlock/endBlock on both reader and writer. The sibling messages I am converting, ExistingUserInfos, MailExtra and GuildRankings, all land on these same imports and on READ/ABORT. This class has to match them or it will not compile against the new base.

I am doing a straight rename rather than adding a local adapter that wraps MessageReader in something shaped like the old BufferReader. A shim would hide the mismatch in one file while every other message speaks the new vocabulary directly. It would also add a layer that has to be kept in step with changes to shouldReadNext. Every method that takes a reader changes its parameter type: the constructor, innerRead, innerReadFieldOfferings, innerReadFieldRunes, initialCapacity and innerReadV1. Every SKIP case becomes ABORT with the same return false. The READ branches, the ordinal range checks that fall back to DEFAULT or RESOURCE, and the marker values 16 and 42 stay untouched.

The delicate part is the block nesting. The reader opens an outer block before the rune count and an inner block for the bonus values. It closes the inner block after the three value columns and closes the outer block only when no column aborted. writeData has to issue beginBlock/endBlock in exactly the same order: outer around the runes, inner around the bonus values, inner closed before fusionPoints, outer closed before activationType. If I rename one side and miss a call on the other, the nesting goes out of step. Several comments still say "SKIP" and "beginGroup". They describe the same behaviour under the old names and probably deserve a wording pass, but they do not affect the bytes.

Other files still need a look. Callers that construct this message from a reader must now pass a MessageReader. Anything that relied on NetworkMessage accepting the old reader type must move too. I also need to confirm that shouldReadNext on the new base returns a type with READ and ABORT, as the siblings assume.

A test should build a message with several runes, each with a few bonuses, write it, read it back, and check that every field, including bonus levels and fusionPoints, survives. That exercises the nested blocks end to end. It should also feed a truncated stream and check that unread fields keep their defaults. It should cover an abort answer making innerRead return false. It should check a V1 payload with the 42 markers. It should check that an out-of-range ordinal falls back to DEFAULT, and that a huge rune count does not reserve more than the remaining bytes.